The view-model factories, SplashScreenViewModel_Factory among them, still declare their providers and their own supertype with the opaque type name jg.a. Another factory uses an unrelated ValueProvider type. Readers cannot tell what contract these classes meet, and the dependency-injection code does not agree on one provider abstraction. Every factory, including the splash-screen one, should be typed against the standard javax.inject.Provider, both for the interface it implements and for the four providers it receives. Its construction and get behaviour should stay the same.

SplashScreenViewModel_Factory currently implements jg.a. It holds four jg.a fields: connectionLiveDataProvider, basePreferencesManagerProvider, basePreferencesProvider and splashRepositoryProvider. Both the constructor and the static create method take those four as jg.a. What jg.a stands for is unclear from this file. The class comment says each get asks all four providers again, so the type is evidently used as a provider. Naming it as javax.inject.Provider makes that contract explicit, and it matches the sibling factories I am converting at the same time: Profile, Review, MyBusinesses, PersonalInfo and Login.

I'll substitute the fully qualified javax.inject.Provider at each jg.a site: the implements clause, the four fields, and both parameter lists. I'll leave the types raw, the way jg.a was used here. Adding generics would force me to check every get call and newInstance signature, and that goes beyond a type rename. I could import Provider and parameterize it, as LoginViewModel_Factory does, but that is a separate cleanup. Assignments and the create delegation stay untouched.

Whatever builds these factories probably still passes jg.a instances. Those call sites need a look: they now have to supply javax.inject.Provider, or jg.a has to already be compatible with it. The javax.inject dependency also has to be on the module's classpath. A test should construct the factory with four stub Providers and call get twice. Each stub should be invoked on both calls, and each call should return a distinct SplashScreenViewModel.